The device view model class is named `DeviceInfoModule`, as if it were a module rather than a model. Its data source is `DeviceRemoteDataSoure`, and the password model is `UpdateDevciePwdModel`. These names are misspelled or misleading, which makes them hard to search for and easy to mistype. Rename them to the correct spellings everywhere they are used, without changing any behaviour.

This settings activity imports `DeviceInfoModule` from the `viewmodle` package. It keeps the instance in a nullable `deviceInfoModule` field and creates it in `initViewModel` through `getViewModel(DeviceInfoModule::class.java)`. The class itself extends `BaseViewModel`, so "Module" is simply the wrong word for it. I'm renaming it to `DeviceInfoModel`. While I'm in that class, I'm also fixing its `DeviceRemoteDataSoure` dependency and the `remoteDataSoure` field, and in a sibling activity I'm renaming `UpdateDevciePwdModel`. The rename is purely mechanical: the import, the field type and the class literal passed to `getViewModel` are the only references in this file.

I'm deliberately keeping the field name `deviceInfoModule` (and `updateDevciePwdModel` elsewhere) so that churn stays limited to type references. The misspelled `viewmodle` package stays too, because moving it would touch far more files. Every caller has to switch at the same time: `DeviceFragment`, `DeviceSettingActivity`, `MainActivity`, this activity and probably others. Any reflection or string-based lookup of the old class name still needs a search. The main thing to verify is that the project compiles and that the view models still resolve through `getViewModel`. No behaviour should change.